In the audio card's view holder, the object that is handed to the player is kept in a variable named `audio3`. The name looks like a numbered copy, and it is easily mixed up with the nearby `audio` value. It should say what the object is, so the binding code reads clearly and cannot be misread. Behaviour must not change.

In the binding code of `AudioVH`, a nullable `audio` is in scope, and its url and duration feed into an `AudioPlayer.Audio` built from the post id, the headline and the caption with HTML cleared. That built object is named `audio3`. The suffix tells a reader nothing. Next to `audio` it also invites the question of whether the wrong value reaches `playerAudio.setAudio`. I am renaming it `track`, since it is the playable item the player receives.

I am choosing a plain rename over inlining the constructor into the `setAudio` call. A named local keeps the comment about untranslated text and empty-URL fallbacks tied to a readable value. The variable is used only in its declaration and the `setAudio` call, so both need updating and nothing else in this file depends on it. The same pass also renames `fields2` and `deleted2` in other files. This is a pure rename, so existing behaviour tests cover it and no new test is needed.